Every class bell (start or end) in the student open-class course screen creates a new media player that is never freed. Over a long session with many bells, native audio resources pile up. Each bell's player should be freed once its sound finishes playing, with no change to what students hear or see.

Right now the bell handler calls MediaPlayer.create with either rts_course_bell_start or rts_course_bell_end, depending on whether getCourseOpenFlag() is 0, and immediately calls start() on the result. Nothing keeps the player, so it is never released. The native player and its audio session stay alive until garbage collection happens to finalize it, if it ever does. That is the leak.

I'll store the player in a local variable and set an OnCompletionListener that calls release, then start it. A field with release in onDestroy would be heavier, and a second bell could overwrite the reference. Freeing on completion fits a short, one-shot sound. If the activity goes away mid-sound, playback still ends and releases. MediaPlayer.create can return null, which would throw here. That is still caught and logged by the surrounding try, as before. The tip dialog logic stays unchanged. A test should check that one bell plays and that the listener releases the player after completion.